The request header class still depends on the old nb.ServiceType, nb.EnrollStep and ya.DateParser helpers. The rest of the telegram code now uses the project's own request-type enum, constants.EnrollStep and the shared calendar utility. Move this header over too, so all request headers build from the same types and formatter and the old helpers can be retired.

The secondary constructor of HeaderRequest currently takes a ServiceType and pulls the telegram division from its `code`. It takes the step from `nb.EnrollStep.code` and stamps the send time with DateParser.format(Date(), "yyyyMMddHHmmss"). Callers like ApiAddressSearchRequest and ApiWebEnrollmentRequest are moving to NGwRequestType and constants.EnrollStep. They now pass a plain concatenated terminal id string. So the constructor's parameter types must match what they pass.

I'll switch the parameter type to NGwRequestType and read its `telegramDiv`. I'll import EnrollStep from constants and still use its `code`, and format the timestamp with CalendarUtils.format using the same pattern. The literal fields "01" and "FMT" stay as they are. HeaderResponse needs the same formatter swap. A test should check that the header's division equals the request type's telegramDiv. It should also check that the timestamp is 14 digits in the same pattern and that reSndDiv carries the step's code.